Cloud disk files cannot be opened from the shared file download module yet, because it has no way to build a preview screen for a disk object. A file also has to be downloaded again even when a local copy already exists. Opening a cloud disk file should show its preview, with its key, name, size, object and entry. When a local copy is already known, the file should open at once without a new download.

The download interface IFileDownload now declares obtainCloudDiskFileDownloadIntent, so FileDownloadManager has to implement it. The existing previewIntent already opens a file by name and size. I build on it: I pass fileSize, or totalSize when fileSize is not positive, then add the file key under EXTRA_FILE_ID, the object id under "extra_key_object_id", and the entry serialized as protobuf bytes when one is given. A null entry simply leaves that extra out. The interface says the space and icon are not shown, so spaceId and iconRes go unused. The preview side probably still needs a check that it reads these extras.

For instant opening I copy the local file to getDownloadFilePath(objectId, name). That is the place a download of the object would be stored, so the existing state lookup should find it without a separate cache. A test should check the size fallback, that the entry round-trips through its bytes, and that after the copy the file exists at that path.